After an order is placed from the order confirmation screen and the "Order Placed" result dialog is closed, the user is left on the confirm screen. Tapping Confirm again can place the same order twice. A successful order should return the user to the gift store, with the dialog gone.

In OrderConfirmFragment, the result dialog's close button only calls alertDialog?.dismiss(). The fragment stays the current destination whether or not the order went through, and its Confirm button remains live. After a success that invites a duplicate order. After a failure, staying on the screen is correct, because the user may want to retry. So the exit has to happen only when isFailure is false.

Rather than writing a separate navigate-up, I'll reuse the existing ClickHandler from app.auth.reset, calling it with action 22, the dialog and the fragment. It probably performs the dismiss-and-leave behaviour already used elsewhere, but I still need to confirm that 22 really maps to leaving this screen. The test in StoreJobsTest should cover the whole path. A signed-in user with 1500.0 opens product "105", uses the secondary button to reach orderConfirmFragment, confirms, and sees the "Order Placed" heading. Closing the dialog must land on nav_giftStore with no result dialog left.